The class `SyncConfigPrefHelper` in `com.bridato.syncdrive.android.model.util.sync` is being renamed to `SyncConfigurationPrefHelper`. The `LogOut4HaloCTask` injector still declares and casts to the old type, so it no longer compiles. It needs to follow the rename so the songListFragment injection builds and wires as before.

In the songListFragment injection path, `LogOut4HaloCTask` pulls the helper from `ApplicationComponentImpl.getSyncConfigPrefHelperProvider(appComponent).get()`. It casts the result to the fully qualified `SyncConfigPrefHelper` and stores it in a local `syncConfigPrefHelper`. With the type renamed, that declaration and cast point at a type that no longer exists, and the file fails to compile. Several other injectors are being updated for similar type renames, for example the nested factory types and `TextStyler`.

The smallest correct fix changes only the type name in the local declaration and in the cast. I keep the provider accessor name and the local variable name as they are, because renaming the accessor would spread into `ApplicationComponentImpl` and every caller. I still need to check whether the accessor's return type and the member injector that consumes this value refer to the old class. A build of the songListFragment injection, with the helper injected non-null, is the test that matters.